EventBus refresh signals are posted and matched as bare integers: 9 reloads the service counter module list, 54 reloads the work-implement lists, and 15 carries selected receivers. Nobody can tell what a number means, and a typo silently breaks a refresh. Each event type should have a readable, shared name.

Right now YiCunArticleListActivity posts new MyEvent(9) before finish() on both the top-left button and the consumed back key. ServiceCounterInfoActivity does the same, and ServiceCounterFragment reloads on case 9. The work-implement screens post 54 after a successful publish or comment. MyCountryFragment and the three WorkImplement list fragments reload on 54, and WorkImplementPublishActivity reads receiver data on 15. Poster and subscriber agree only by repeating the same literal in separate files, so the comments have to explain what 9 or 54 means.

I'll put named int constants on MyEvent itself, REFRESH_WORK, REFRESH_WORK_IMPLEMENT and SELECT_RECEIVE_USER_DATA. That keeps the existing int-based constructor and getType(). Switching to an enum would touch every MyEvent user. The values must be compile-time constants equal to 9, 54 and 15 so that the switch cases compile and untouched posters still match. Other call sites using these literals still need a sweep. Behaviour should not change, so a test only needs to pin the constant values and confirm that closing this activity still triggers the fragment refresh.